The code carries several small readability problems that lint flags across the app. Minute durations are written as the raw literal 60000L. The shared preferences file is opened with a bare 0 for its mode. View lookups are wrapped in redundant casts to TextView, ProgressBar, ViewPager or WebView. In the flight list adapter and the related fragments, services and receivers, these should read clearly with the same behaviour: same timings, same preference file and mode, same views. Then a reader no longer has to decode magic numbers, and the lint warnings go away.

In the flight adapter, the lateness threshold LATE_MILLIS is 15 * 60000L. getView casts the results of findViewById for the date and status TextViews, and getStatusColor opens "HKFPrefsFile" with mode 0. The same patterns recur in the reminder receiver's window, the monitoring service's postDelayed interval, and the main activity and fragments. None of it is wrong, but a bare 0 hides that the mode is private, and 60000L makes the reader multiply in their head.

I will write each minute duration as a multiple of DateUtils.MINUTE_IN_MILLIS. I pick that over a local MINUTE constant because the framework already provides it and all call sites can share it. It is a long equal to 60000, so 15 * MINUTE_IN_MILLIS and the parsed-minutes products give the same values as before. For the mode, Context.MODE_PRIVATE is the named form of 0. The redundant casts can go because findViewById is generic in the Android SDK this code compiles against, and the target types are inferred from the assignments. Explicit casts used inline on method calls, like ((TextView) row.findViewById(...)).setText, still need a target type, so I leave them alone.

Each file needs its own imports: DateUtils where minutes are converted, and Context wherever MODE_PRIVATE is used and Context isn't yet imported. Nothing observable should change. A test should pin that LATE_MILLIS stays 900000 ms and that getStatusColor still picks the same colours from the same prefs file. The reminder window and the update interval should still come out as minutes × 60000.